When the report insert fails during XML loading, the loader still inserts that report's queries under report id 0. When a query insert fails, its binds and columns get attached to the previous query's id, or to 0 for the first query. Either way the database ends up with misattached rows. A failed insert should skip that report's queries, or that query's children, instead of writing orphaned or wrongly linked data.

In loadXml, rId is read from stmt.getInt(6) inside a try. If a SQLException occurs, the catch only prints the stack trace, and execution falls through to Query.getQueries(report) with rId still 0. The query loop has the same shape. qId comes from stmt2.getInt(2), and on failure the catch just prints, so query.getBinds() and the column inserts run with a stale qId. The comments already document this behaviour. The root cause is that the id variables keep their old values when the catch swallows the error.

The fix is to leave the enclosing scope from each catch. For the report insert that means a return, which skips all of its queries. For a query insert it means a continue, which skips only that query's binds and columns while the remaining queries still load. I'm not resetting ids to a sentinel and checking them later, because a sentinel is just a magic value again. I still need to check whether anything after the query loop in that method gets skipped by the early return. I should also confirm the statements are closed on the failure path, since close() sits inside the try. A test should force each insert to fail and assert that no rows appear with rid 0 or under a previous query's id, and that later queries in the same report still load.